In the shake-the-tree game, the "buy 1" and "buy 10" ticket buttons sit directly on the game screen. Buying should instead go through the game's own ticket-purchase dialog, opened from a single 购买 button, like the other game sub-dialogs. After a choice the dialog should close. The UI tests must follow this flow, confirm the dialog closes, and keep checking the diamond balance.

Right now TreeGameScreen shows a row with 购买1张 and 购买10张, and each one dispatches BuyTickets(n) straight away. I'm replacing that row with one 购买 button. It shows a TreeChargeDialog built over info.exchangeRatio. The dialog's callback dispatches BuyTickets with the chosen count, then dismisses the dialog through NavUtils. The callback needs the dialog instance it closes, so I build the dialog with a lateinit reference in a small helper on the view model. The buying logic itself stays as it is; only the way in changes.

GamesTest taps 购买1张 and 购买10张 directly, so those taps now fail until 购买 has been tapped and the choice has appeared. In both tree tests I tap 购买 and wait for the option before picking it. The purchase assertion also needs to check that 购买10张 is no longer on screen, which shows the dialog closed after buying. The insufficient-diamonds case, with diamond at 5, opens the dialog again and taps 购买1张. The test should pin down that the balance stays at 5 and the ticket count stays at 10.